The real-name verify service at /verify/verify_provider no longer works with the rest of the app. Its init still builds the account server address, reads the environment, logs and null-checks through classes the project no longer uses, so the module cannot initialise. A caller holding a login token should be able to fetch that account's real-name status as JSON text through the provider. A token the server did not issue should come back as an error. The status should change once the account's real name is verified. Other modules depend on this check.

Today init null-checks the context with a helper whose name, `n`, is unclear. It then takes one env value from `EnvConfig.getInstance()` and gives it to an `AccountUrlProvider.Builder` as both env and env type. It sets the export flag from `RuntimeEnvironment.sIsExp`, creates the provider and asserts it is non-null. Finally it calls `VerifyComponent.holder.init` with the server URL and the debug flag, injects the repository, and logs through `Logger`. Each of these points at an older configuration, environment, device and logging layer. The rest of the app now uses `ServerConfig`, `com.platform.usercenter.base.env.EnvConfig`, `AndroidVersion` and `Logger2`. It uses the standard `kotlin.jvm.internal.Intrinsics` for null checks. So the provider has to move onto those.

I will map each call to its counterpart and change nothing else. `EnvConfig.get()` replaces `getInstance()`. The single env value feeds both `setServerMode` and `setStaticMode`, just as it fed env and env type before. `AndroidVersion.isOverseas` takes the place of `sIsExp`, and `build()` replaces `create()`. The assertion message text in `checkExpressionValueIsNotNull` can stay as it is, since it is only a label. I could keep the old classes alive just for this module, but that leaves two sources of the server URL that can drift apart, so I won't. The order matters. `holder.init` must run before `getComponentOrNull`, or `inject` never sets the repository. In `checkVerifyStatus`, the null branch keeps its pattern of throwing an NPE followed by `throw null`, now through `Intrinsics.throwNpe()`.

Some edges come from the component. `holder.init` only builds the component on its first call, and later calls keep the first server URL. The debug argument is accepted but unused when the component is built. The component adds a trailing slash to the server URL when it is missing, so the URL that `getServerUrl()` returns can go in as is. `ResultMapper` needs the same move, from `GsonUtils.convert` to `GsonUtil.toJson2` and onto `Intrinsics`. Its behaviour has to stay the same: a success with null data drops to the loading branch, and an error with no body carries a null payload.

A test should go through ARouter at `/verify/verify_provider` against the stub server after a real sign-in. A token with an extra character appended should give `ERROR` with code 1112. The real token should give `SUCCESS` with JSON whose `certificateStatus` is `UNAUTHENTICATED`. After the account's real name is verified, it should read `AUTHENTICATED` with the masked `idNumber`. That covers URL resolution, injection and result mapping in a single flow.